When the model filter is applied from filter params, the previous model is lost for change detection. The code edits the same object that lastModelInfo still refers to, so checkModelChange sees no difference and the expected model-change handling does not run. The model change should be detected reliably.

Right now, when filterParams.getModelInfo() returns a non-null FiltrateModelData, I take that instance and then set only the most specific non-empty, non-"0" id on it, in the order model, brand, type. Its other fields stay as they are. checkModelChange compares against lastModelInfo. If lastModelInfo holds the same object, which is probably the case, then changing it in place also changes the "previous" state. The comparison then sees equal values and the change goes unnoticed.

The fix is to copy the data before changing it. I use the existing constructor and pass it every field: type, brand and model ids and names, model_url, group_name, onlyBrand, brandIds and typeIds. The other fields are still carried over, so the existing "keep the rest" behaviour stays. Making a copy only inside checkModelChange would not help, because by then the shared object has already changed. The null path still creates a fresh object. I still need to check that the constructor assigns each argument to the field its name suggests. A test should apply a new model id over an existing one and check that checkModelChange reports a change and that lastModelInfo keeps the old id.